On the FAQ screen, a failed load of the FAQ categories goes unnoticed. The loading animation keeps spinning indefinitely, and the user never learns that anything went wrong. When the request fails, the animation should stop and disappear, and the user should see a short message describing the error.

Right now FaqFragment observes errorData with a NoOpObserver, and the comment beside it admits that errors are observed but ignored. FaqCallback posts to errorData on failure, but nothing reacts, so binding.loadingView never stops. The fix is to replace the no-op with a real Observer<String> on the same view lifecycle owner. It calls cancelAnimation on the LottieAnimationView, sets the view to GONE, and shows a short Toast built from the callback's message. I'll keep the observer registered before the request is enqueued, as the current code does with the items binder, so an early reply is not missed. A Snackbar or an inline error view would also work, but a Toast needs no layout changes.

Edge cases: the error string could be null or empty, and what the Toast then shows still needs a check. requireContext() is safe here because the observer only fires while the view lifecycle is active. A test should post to errorData and assert that the animation stops, the loading view is gone, and a toast with that message appears.